When a login request asks for a certificate but the client presents none, the login start servlet fails to send the user to the rejection page. The user should be redirected to N38LoginRechazo.jsp with a 302, as with other rejected logins, so they see a proper rejection screen and not a broken or empty response.

In the certificate branch of N38LoginInicioServlet, the code writes a short HTML page ("intenta limpiar cache") to the writer, closes it with out.close(), and then calls redirRechazo. Closing the writer commits the response, so the redirect that redirRechazo tries to issue can no longer take effect, and the client gets the HTML instead of a 302. I want to reset the buffer there instead, which throws away the written HTML while the response is still uncommitted and lets the redirect go through. That is simpler than reordering or removing the writes, and I expect the HTML is still small enough to sit in the buffer.

Once the redirect is actually reached, redirRechazo sets session attributes from the error object returned by the obtenerMsgError step. Probably that lookup can return null for this state, which would throw on error.n38getDescripcionEU(), so I guard those attribute writes with a null check. codError is set before the guard, so it is still stored either way. A test should request the servlet with idCertificado=si and no certificate and assert a 302 whose Location contains N38LoginRechazo.jsp.